When a trip record is copied, each summary's nested states and incidents are not copied with the copy routine they should use. The copies should come out consistent with how the other trip DTOs copy their children, so later incident reporting and syncing work on correct data.

Right now the SummaryFbDto copy builds its states list by calling clone_2() on each StateFbDto, and builds its incidents list by calling clone_2() on each TravelIncidentFbDto. A null list becomes an empty ArrayList, and the scalar fields are passed through unchanged. The DTOs have two copy routines, clone() and clone_2(), and the names do not make the difference clear. I still need to check what each variant does for StateFbDto and TravelIncidentFbDto. The need is to switch both nested maps to clone() and to keep the null-to-empty fallback as it is.

This is one part of a wider realignment. In the same pass, TravelFbDto copies its summaries with clone_2(), EventFbDto copies its comments with clone_2(), and InformationFbDto copies its copilot with clone_2(). Each call site has to match the routine its child type is meant to use. Changing the routine's name alone would not do that. A test should copy a summary that has states and incidents and check three things: the copied elements are new instances, they are equal in content to the originals, and changing a copied element leaves the original alone. A summary with null lists should come out with empty lists.